In the EHS awareness lists, scrolling to the bottom can fire more than one page request before the first answer comes back. The scroll guard is restored as soon as the request is queued, so each extra scroll at the end asks for a later offset again. This can skip pages or append rows out of order. Each list should request only one page at a time and wait for the response, or an error, before asking for the next page. An empty page should still end paging as it does today.

In this fragment the scroll listener checks `loading`, and when the last row is on screen (visibleItemCount + firstVisibleItem >= totalItemCount) it clears the flag and calls `getdata()`. `getdata()` only queues a Volley `StringRequest`, and the existing comment says the flag is set back to true right after `getdata()` returns. The flag therefore guards only that one scroll pass. Any scroll event at the end before the response arrives passes the check again and advances the offset. The cause is that `loading` carries two meanings: "more pages exist" and "a request is pending". The async call breaks the second.

I could move the `loading = true` reset into the response handler. But the response handler already uses `loading` to stop paging when a page comes back empty, so resetting it there could clash with that. I'd rather keep `loading` as it is and add a separate `inFlight` flag. It is set at the top of `getdata()`, cleared first thing in both `onResponse` and `onErrorResponse`, and the scroll check becomes `loading && !inFlight`. Both callbacks clear it before the `getActivity() == null` early return, so a detached fragment can't leave the flag stuck. The error path has to clear it too, or one failed request would stop paging for good. The After, Reject and Closed fragments follow the same pattern and need the same fix, including `getdata2()` in Closed. I'll also update the stale comments.

A test should scroll to the end several times while the first request is still pending and assert that only one request goes out. After that response arrives, the next scroll should fetch the next offset. An error response should still let paging continue.